The request-config classes give their constructor field the unclear name `kotlinFunctionAdapt`. One class's cache-key comment also mentions a meaningless `b.A()`. Readers cannot tell what each config holds. The fields should be named for what they carry, and the comment should say "app version code".

`BookDetailPostConfig` takes a `Book?`, a `Data?` and a `SelfInfoBean?`. The book is stored as `kotlinFunctionAdapt`, so the cache key string and the "bookId" param both read `kotlinFunctionAdapt?.bookId`. That hides that it is the book. The comment above the cache key names `b.A()`, but the code actually calls `AppUtils.getAppVersionCode()`. The same odd field name shows up in `GanZhiListPostConfig`, where it holds the `List<GanZhiStr>`, and in `RelationPostConfig`, where it holds the `VM`. I rename them to `book`, `ganZhiList` and `vm`, and I fix the comment so it says "app version code".

This is a rename only. The cache key text, the `READ_THEN_REQUEST` mode, the three-day validity and the param names stay exactly as they are. Cached entries therefore still hit. Callers probably pass arguments by position, but I still need to check for any named-argument call sites in other files. No test should observe a difference. At most, an existing test can confirm that the cache key and params are unchanged for a given book, data and vip state.